Every SDK test class repeats the same scaffolding. Each one runs under FreshSandboxRunner, keeps a private SdkHarness field, creates it in a @Before method and stops it in an @After method. Change one piece of that and it has to be changed in every class. A new test class that leaves out the stop call leaks harness state into later tests. The setup should live in one place and be inherited.

Right now SdkApiTest carries @RunWith(FreshSandboxRunner.class), a private SdkHarness sdk, a setUp that builds a new SdkHarness, and a tearDown that calls sdk.stop(). ServiceTest, StartTest, InfoCallsTest, AnalyticsTest, LoginTest, AccountSwitchTest and UserCenterTest repeat that block line for line. I will move it into an abstract base class, SdkTestCase, that owns the runner annotation and the lifecycle. The field has to be protected and keep the name sdk, because the tests already call sdk.server and similar members, so the test bodies stay as they are. I choose a base class over a JUnit rule because a rule cannot carry the @RunWith annotation that the fresh sandbox needs, and inheriting keeps that annotation too.

In SdkApiTest the app field from RuntimeEnvironment.getApplication() stays in the subclass as it is now. The SdkHarness import stays wherever the class name is still used. AnalyticsTest, LoginTest, AccountSwitchTest and probably others no longer mention it, so that import goes from those. The JUnit After, Before and RunWith imports go from every migrated class. One edge case needs care: a subclass that later needs its own @Before must not shadow setUp under that name, or the harness would never be built. Running the existing tests unchanged is the check: each should still get a fresh sandbox and a stopped harness between tests.